The coroutine bodies check their resumed result through an app-local helper in app.common.Preconditions. Some call throwOnFailure and at least one calls checkNoFailure. The wanted outcome is for every suspend lambda to use the standard Kotlin result check, so failed resumptions are rethrown the same way everywhere and the ad hoc helper is no longer needed.

Right now, invokeSuspend in TripEngageCheckLambda first captures COROUTINE_SUSPENDED and then calls Preconditions.throwOnFailure on the incoming object. Only after that does it read the controller and go on. This dependency on an app-level helper is odd, since Kotlin already ships ResultKt.throwOnFailure for exactly this purpose: if the object is a failed Result, it rethrows the wrapped exception. Keeping a parallel helper means its behaviour can drift from the runtime's. EnabledAlphaSuspend already shows it has split into two names, throwOnFailure and checkNoFailure.

I am swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure at the top of invokeSuspend. The rest of the body, including the comment about the enable flag, stays as it is. The same swap has to happen in the trip3, work.mutation and shift.ui lambdas. Preconditions probably still has other callers, so I have to check that before removing it. A test should resume the lambda with a failed Result and assert that the original exception propagates before the monitor is touched.